Picking an emoji in the face panel does not behave correctly. Whether the selection gets reported and appended to the input box depends on the item's displayed character. It should depend on the item's key, and the inserted image span should carry that key as its text. That way, what ends up in the edit text lines up with how emoji text is later turned back into images.

Right now, when an emoji item is clicked in FaceRelativeLayout, the code checks TextUtils.isEmpty(item.getCharacter()). Only if that is non-empty does it notify the listener through onCorpusSelected and append a span. The span comes from EmojiManager.buildImageSpan(getContext(), item.getResId(), item.getCharacter()). So the text under the image is the character, not the key. I expect EmojiManager's replaceEmojis, reached through toSpannable, probably matches keys, though I still need to confirm that. If it does, text written this way would not round-trip back to images. Items with a key but an empty character are also silently skipped.

I'll switch both the emptiness check and the span text to item.getKey(). I'm keeping the existing behaviour where the span goes at the end of the text rather than at the cursor. Separately, the file needs the GuideFrament.ViewPagerAdapter import, now that adapter is a static nested class.

A test should check three things. Clicking a keyed item appends a span whose text equals the key. Clicking an item with an empty key appends nothing and does not call the listener. Converting the resulting text with toSpannable restores the image.